Picking a photo from the gallery on the import screen sometimes loads nothing. When the content provider gives no file path for the chosen image, because it has no DATA column or no row for the URI, the load is skipped and the preview stays empty. The UI still finishes as if it had worked. Photos whose EXIF orientation is a quarter turn also come out the wrong shape after being made upright. They end up 800 wide by 600 high instead of matching the 600x800 preview. The picked photo should always load, and it should always end up upright at 600x800.

Right now the gallery load in ImportActivity first calls getPathFromUri to read an EXIF rotation, and only then decodes the bitmap through MediaStore. getPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider with no DATA column therefore throws. An empty cursor throws on getString. Either way the exception jumps past getBitmap, so nothing is loaded while the UI callback still runs. The path is only needed for the rotation, so losing it should cost the rotation and not the image. I plan to switch to getColumnIndex and return null when the index is negative or moveToFirst fails. getExifRotation will return 0 for a null path. That keeps the documented contract of "0 when unreadable" and avoids a second try/catch around the call. I still need to check whether other callers of getPathFromUri assume it never returns null.

The size problem comes from scaling to a fixed 600x800 before rotateBitmap. For a 90 or 270 degree orientation, the turn swaps the axes, so the result is 800x600. I could rotate first and scale afterwards. Scaling first keeps the rotation working on the smaller bitmap, though, so instead I will pick the target by orientation: 600x800 when orientation % 180 is 0, and 800x600 otherwise. The aspect ratio is still not kept, which matches the existing behaviour. The CameraInfo facing flag is passed through unchanged. A rotation of 0 for a missing path means such photos simply stay unrotated.

A test should pin down both parts. First, it picks a gallery photo whose provider row has been deleted and checks that the preview has content. Second, it writes ORIENTATION_ROTATE_90 into a 400x300 photo's EXIF, picks it, and asserts originalBitmap is 600 wide and 800 high. A helper that clicks the gallery button, delivers the result intent and waits for the progress bar to hide would keep both steps short.